After saving a vehicle in the add/edit screen, the mileage screen opens with the in-memory vehicle object rather than the saved record, so it can show stale or incomplete data. The action bar title is also initialised with null. The mileage screen should receive the vehicle as it was just stored, so readings and estimates stay consistent.

Right now the mileage button calls saveVehicle-style logic and then starts VehicleMileageActivity with "chosenVehicle" set to the local vehicle field. That object is probably not what ends up in VehicleDatabase after the save: the record gets written under the display name, and the local copy may lack fields the store fills in. That matters because the mileage screen compares a new reading against the previous odometer value and writes back. So I look the vehicle up again through vehicleStore.getVehicleByName(vehicleDisplayName). It is the same name the notes listener now passes, so a new vehicle and an edited one both resolve the same way. I also pass "" instead of null to ActionBarHelper.initActionBar, matching VehicleYMMActivity, so the helper never gets a null title.

One edge case: if the lookup finds no match, the extra is null. It is worth checking that vehicleDisplayName is set before this branch runs. A test should open the mileage screen with a stored vehicle. It should confirm that the hint shows the stored previous odometer, that a reading that does not exceed it is rejected, and that a valid reading is saved to the database with the new estimate.